The photo-resizing code in the photo talk screen is hard to follow. Two scale factors are used to fit a picture into 480x640 or 640x480 for sending and into a small preview thumbnail, but their names say nothing about which side of the image each one comes from. The explanatory comment has the same problem. Anyone checking whether portrait and landscape photos are sized and cropped correctly has to reverse-engineer the arithmetic first. The variables and the comment should make their meaning obvious. How photos are scaled, cropped and thumbnailed must stay exactly the same.

Right now the image preparation in PhotoTalkActv uses two floats, s1 and s2. For the full-size photo, s1 is 640 divided by the source height and s2 is 480 divided by the source width. If s1 is larger, s1 is overwritten with 480 over the height and used as a uniform scale in the Matrix. Otherwise s2 is used. The same pair then picks the crop size: either outwidth is 640 over s1, clamped to the bitmap width, with the full height kept, or outheight is 640 over s2, clamped to the bitmap height, with the full width kept. The thumbnail block repeats the same pattern with 128 and 96 against bmpjpeg. The comment above the first block walks through a 3000x4000 and a 4000x3000 example in terms of s1 and s2, so a reader has to keep translating those names into "the height-derived factor" and "the width-derived factor".

The fix is simply to give each factor a name that says where it comes from, heightScale for the one computed from getHeight and widthScale for the one computed from getWidth, and to update the comment's worked examples to match. I could pull the repeated fit-and-crop logic into a helper, since the thumbnail block is clearly a copy of the photo block with other constants. But that changes structure and invites behaviour drift, and what's needed here is readability without any change in output. A rename with no other edits is the smallest step that can be checked just by reading.

One subtlety I have to keep in mind is that the height-derived variable is reassigned inside the first branch (480 over the height, or 96 over the height for the thumbnail). After that it is really the applied scale, not the original 640- or 128-based ratio. The crop decision that follows compares this reassigned value against the width factor, not the value used in the first comparison. So the two comparisons do not necessarily agree for every aspect ratio. The rename keeps that exactly as it is, and the new name describes the variable's role only loosely after the reassignment. That comparison probably deserves its own look rather than being folded into a naming change.

Nothing outside this method should need to change. These are locals declared and used only within the block that builds photoBytes and the preview bitmap. The matrix, the rotate switch, the JPEG compression and the clamping against bitmap dimensions are left as they are. I need to rename every use consistently: both Matrix postScale calls, both if conditions in each block, and both division sites for outwidth and outheight. A single missed occurrence would fail to compile, which is reassuring.

A test should pin down that output dimensions are unchanged. A 3000-wide by 4000-high source should still come out 480x640, and a 4000x3000 source should still come out 640x480, as the comment states. The thumbnail should keep its current size for the same inputs. It's also worth including a near-square or mildly portrait source, where the reassignment makes the two comparisons diverge, so the crop width and height are checked against what the code produces today.